The statistics screen's code is hard to read because of vague or misleading names and a few leftovers. The flag that picks between category grouping and the other grouping is called `isGrouped`, which hides what it means. The chart pager and its page list are called `vp` and `list`. The center-text builder copies `title` into a redundant local. The date fields are cast to `TextView` even though they already are text views. I want these cleaned up so the intent reads directly from the code, with no change to what the screen shows or how it behaves.

StatementFragment tracks the choice between grouping statements by category and the alternative grouping in a field named `isGrouped`. The name suggests the other state means "not grouped." In fact the value comes from the selected tab of `tab_group`: position 0 sets it true, and any other position sets it false. It is then passed as `isCategory` into `loadStatements`, used to choose `observeCategoryStatements`, and handed to `observeStatisticsOverview`. So the true meaning is "group by category." Renaming it to `groupByCategory` makes every one of these sites read correctly. I'm keeping it a Boolean rather than turning it into an enum, because there are only two tabs and the repository calls already take a boolean.

In the header setup for the income and expense lists, the `ViewPager` is named `vp` and the chart views are in `list`. Renaming them to `pager` and `pages` makes the surrounding code clearer. That code covers the offscreen page limit, clamping the saved index with `Math.min(AppPrefs.getLastHistoryIndex(), pages.size - 1)`, the `ArrowClickListener`, and the assignment to `inPager` or `outPager`. Both the income branch and the expense branch add page-change listeners on the same local, so both need the new name. The listener bodies stay as they are.

In the center-text builder, `categoryName` is just a copy of `title`. I'll use `title` directly in the spannable text and in both `indexOf` calls for the color and size spans. The spans still start wherever the title appears in "$sumString\n$title". One edge case stays unchanged: if the title text also happened to appear inside the sum string, `indexOf` would match too early. It behaved that way before, and I'm not changing it here.

The date picker code casts `tv_date_to` and `tv_date_from` to `TextView` before reading `.text`. The unchanged dismiss handler already assigns `tv_date_from.text` without a cast, so the synthetic view is probably already typed as a text view and the casts are noise. Removing them makes the `android.widget.TextView` import unused, so that import goes too. I should confirm nothing else in the file references `TextView`, or the build will break.

This is part of a broader naming pass. Sibling fragments are getting similar treatment, such as `drawerToggle` and `showTransfers` in the home screen and `isOut` in the add-record screen. Nothing outside this class refers to these private names, so no callers need updating. The KDoc on `loadStatements` still describes `isCategory` as "是否用分类分组", which already matches the new field name.

Behavior must not change, so verification is mostly the compiler plus a quick manual check. The grouping tab should still select index 0 when grouping by category, and switching tabs should still reload. The pie and bar pages should still stay in sync between income and expense. The saved history index should still be clamped. The center label should still show the total over a smaller, dimmed title. Both date pickers should still open preset to the current field text. If there are UI tests for this fragment, they should keep passing unchanged. A useful addition would be a test that checks the selected tab matches the default category grouping.